The home presenter builds its nav-list request with opaque names: an imported `b_2` callback and one-letter chain calls `.b` and `.a`. Nobody can tell what the chain does. It should use the readable RxJava 1 API that other presenters are moving to, so the request flow can be understood and maintained.

In `HomePresenter.refresh`, `RetrofitService.getNavList(token)` is chained through an empty `b_2` callback, then `.a(view.bindLifecycle())`, then `.b(...)` with a `CommonObserver<List<HomeInfo>>` that calls `showHomeInfos`. From the types and the order, the likely reading is: the first `.b` takes a subscribe-time callback, `.a` applies a transformer, and the last `.b` subscribes. In RxJava 1 those are `doOnSubscribe(Action0)`, `compose(...)` and `subscribe(...)`. The feedback, follow and article presenters map them the same way, so I'll match that mapping here.

I'll keep the empty `call()` hook as it is rather than drop it, so the behavior stays unchanged. The only other edit is the import, from `c.d.b_2` to `rx.functions.Action0`. The `.a` and `.b` names are overloaded, so I need to check each call's argument type to pick the right method, not just its position. Other files that still use these names need the same pass. Nothing new to test: the nav list should still load and reach `showHomeInfos`.